In AudioPlayerUtil, every path that switches to another track, in both the CommentNoFragment list and the CommentOkFragment list, has its own copy of the same IOException recovery. That copy stops progress updates, gives up audio focus, tells listeners the player paused if it was playing, and returns the player to idle. Six identical copies are easy to let drift apart, so a fix made in one can quietly miss the others. I want this recovery to exist in one place, with the behaviour after a failed source staying exactly as it is today, the toast included.

Today each branch that loads a new song into the reset MediaPlayer is wrapped in a try/catch for IOException. Both the comment-list variants have these branches: the in-range position, position<0, and position>=datas.size(). On failure the catch prints the stack trace. If isPlaying() is true, it removes mPublishRunnable from the handler, calls audioFocusManager.abandonFocus(), and calls onPlayerPause() on every OnPlayerEventListenerUtil in listeners. It then sets state to STATE_IDLE and shows the "当前歌曲无法播放" toast. The logic is correct but written out six times, word for word.

I plan to move the cleanup into a private method, stopAfterFailedSource(), placed next to the existing pause logic. It does exactly what the inline blocks did. The isPlaying() check runs before state is reset to idle. It has to stay in that order, because isPlaying() probably reads state, and checking after the reset would always find the player not playing. Listeners would then never hear the pause. The printStackTrace and the toast stay at each call site. That keeps the method about player state only, and leaves open the option of different user messages per branch later.

One alternative is to route the failure through the existing pause method, since its listener loop looks the same. I don't want that. Pause probably also calls pause on the MediaPlayer and may check or set state in its own way. A player that has just failed setDataSource after reset is not in a state where pause is valid. So I'll keep a separate helper that only removes the callback, drops focus, notifies listeners and goes idle. A second option is to fold the whole try/catch, data-source setup included, into one method. But each branch builds its source from a different list and index, so that would widen the change beyond removing the duplicated recovery.

As for edge cases: if the failure happens while not playing, for example from a preparing or paused state, no listener call or focus abandon happens, only the switch to idle. That matches the current behaviour. The helper runs on whatever thread ran the catch, the same as the inline code did. The AudioPlayer class contains the same duplication, using progressUpdater, audioFocus and PlaybackListener, and it sets state = 0. It gets the same treatment so the two players keep matching.

A test should make setDataSource throw IOException in each branch. It should then check three things. First, when the player was playing, each listener gets exactly one onPlayerPause() and the publish runnable is removed. Second, when it was not playing, no listener gets the call. Third, state ends at STATE_IDLE in both cases and the toast still appears.